The registration screen keeps its phone input in a field called textPhone1, but it has only one phone field, so the trailing "1" suggests a second one that does not exist. The password-recovery screen has the same odd name, and a countdown timer elsewhere stores a parameter named btnCountDown into a field called textCountDown. These mismatches make the code harder to read and invite mistakes. The field names should match what they hold, with no change in behaviour: the same layout view, the same validation, the same request parameters and the same result extras.

In RegisterActivity the phone input is held in textPhone1, and initViews binds it to R.id.text_phone1. The field is read in several places. doGetCode checks it for emptiness before asking for a code. doRegister checks it the same way. Both put its text under the "phone" key of the request map. The success handler passes it to AnalyzeAgent.onUserRegister. The response callback puts it into the result intent under "username", next to "password". There is only one phone field on this screen, so the "1" carries no meaning, and it reads as if a sibling field existed.

The fix is a plain rename of the Java field to textPhone, applied at every read. The layout id R.id.text_phone1 stays as it is. Renaming the id would mean touching the XML and probably other layouts or activities that share it, and that is a wider change than the confusion calls for. The Java name is the part readers trip over, so only that changes. It would also be possible to cache the phone text in a local variable once per method, but that changes when the text is read. In the callbacks the current read-at-response-time behaviour is documented, so I keep each read in place and change only the name.

The field is private, so nothing outside the class can refer to it. Still, every reference inside the class has to move together, or the class will not compile. The compiler will catch any I miss, which makes the rename low-risk. I need to cover the declaration, the binding in initViews, the two empty checks, the two "phone" map entries, the analytics call and the "username" extra.

FindPwdActivity has the same field with the same binding to R.id.text_phone1, so I rename it there too and keep the two screens consistent. Its two empty checks, two format checks via LoginUtil.isPhoneNumberValid, the FindPwd1Activity.startActivity call and the get_tel_code params all switch to textPhone. While I am tidying names, ResetPhoneActivity's CustomCountDownTimer takes a constructor parameter called btnCountDown and assigns it to textCountDown. I rename the parameter to textCountDown so it matches the field, and I use this. to disambiguate, which the assignment already does. That assignment is the one spot where shadowing could bite: if I wrote textCountDown = textCountDown without the qualifier, the final field would be left unassigned and the class would not compile. So I keep this. explicit.

No behaviour should change, so a test mainly needs to pin down that nothing moved. Registration with an empty phone should still show phone_number_empty. The get_tel_code request should still carry the typed phone with type "1" for registration and "2" for recovery. The result intent should still return the phone under "username". The recovery flow should still pass the phone and code on to the next screen. For the countdown timer, a check that construction hides the regain button and shows the countdown view confirms that the renamed parameter is still wired to the right field.